The view binding classes for our layouts refer to layout and id constants through `com.gardevel.android.AppResources`, not through the app's standard generated resource class `com.gardevel.android.R`. They should resolve resources the same way the rest of the Android toolchain does, so every binding points at the real generated identifiers. This covers the preferred-destination add-location fragment binding and the other binding classes alike. Behaviour of inflate and bind must stay exactly as it is today.

Right now `FragmentPreferredDestinationAddLocationBinding` imports `com.gardevel.android.AppResources`. It inflates `AppResources.layout.fragment_preferred_destination_add_location` unattached and adds the root to the parent only when `attachToParent` is true. It also looks up three children by `AppResources.id` constants inside the labelled `missingId` block: the edit field, the tip and the title. Every failed lookup breaks out with `id` still set to the missing child, so the error message names that child. The other bindings follow the same pattern: view loader, spinner items, profile separator, GTG progress, calendar cell, search reset menu item and search dates. The layout and id references should come from the package's generated `R` class, as the rest of the Android build does.

I'll change the import to `com.gardevel.android.R` and rewrite each `AppResources.layout.*` and `AppResources.id.*` reference as `R.layout.*` and `R.id.*`, keeping the same member names. I considered keeping `AppResources` as an alias, but that keeps a layer the bindings don't need. Nothing else changes: the lookup order, the null checks, the inflate-then-`addView` flow and the null-parent caveat stay the same. If `AppResources` was only used by these bindings it can probably go away, but I still need to check for any other callers.

For testing, I'd inflate each binding and confirm it compiles, returns the layout root, and populates every child field. I'd also check that a root missing a required child still reports that child's id in the error.